The faculty dashboard observer that fills the to-do list, the banner slider and the college name works only by reaching into the slider library's internals. It sets unnamed fields on each slide, grabs the layout's adapter directly, appends to its list and calls bare one-letter methods. Any library update can break this, and a layout without an adapter makes it throw. Please rework it to use the slider's normal public calls and the fragment's standard helpers, in line with the base fragment's renamed binding accessor. Dashboard behaviour must stay the same: one slide per banner, a built-in fallback image, the same transformer, indicator and 4-second cycle.

Today this observer switches on a case index. Case 0 fills the to-do adapter and sets `tvStatus` to the "view more" or "add" string, and it shows or hides `rvSubjects`. Case 1 rebuilds the banner slider. The default case writes the college name into `tvThisMonth`. Every branch goes through `getViewBinding()`, and the first two go through helpers with unclear names like `O(...)` and `t0()`. The banner branch is the worst. It clears the layout with `c()`. For each banner it builds a `DefaultSliderView` and writes raw fields: `b` for the path, `g = 3`, `f` for the title, `d` for the click listener and `e` for the adapter. It then pulls the layout's adapter `r`, adds the slide to its `c` list and calls `h()`. Finally it starts cycling with `d()`.

This is fragile because it copies by hand what the library's own add-slider path probably does. It also re-implements the "only one image source" check, and it throws a NullPointerException through `Objects.requireNonNull` when `r` is null. There are leftover `new Bundle()` calls that do nothing. Nobody reading this can tell what `g = 3` means. The base fragment's accessor is also being renamed to `getBinding()`. Other callers such as the leave-apply listener, the attendance fragment and the load observer move to it too, so this file has to follow or it won't compile.

I'll use the slider's public fluent API. That means `removeAllSliders()`, then `image(path)`, `setScaleType(ScaleType.Fit)`, `description(title)` and `setOnSliderClickListener(...)`, then `addSlider(slide)`, and `startAutoCycle()` at the end. The fallback uses `image(R.drawable.ic_banner_image)` with the same scale type. I'm inferring that `3` corresponds to `Fit`, and I'll confirm that against the enum order before relying on it. I could keep the field writes and just rename, but that keeps the coupling to the adapter internals, which is the whole problem. For contexts and strings I'll use `requireContext()` and `getString(...)` in place of the opaque helpers. Those also fail loudly if the fragment is detached.

For the custom animation I'll switch from the app's `BannerAnimation` to the library's `DescriptionAnimation`. That only makes sense if `BannerAnimation` does the same job of sliding the description in and out. I still need to check that, and also whether anything else uses it. The transformer (Accordion), indicator (Center_Bottom) and duration (4000 ms) stay exactly as they are. The `Bundle`, `SliderAdapter` and `Objects` imports go away.

Edge cases worth keeping straight: a null or empty banner list must still produce exactly one slide showing the built-in drawable. A non-empty list must produce one slide per banner, so three banners give three slides. The library's `image()` probably keeps the single-source guard, so the behaviour there should match. `removeAllSliders()` has to run before adding on every emission, or repeated LiveData updates would stack duplicate slides. The fallback slide has no click listener and no description, and it stays that way.

A test should pin these points down. Emitting three banners gives three slides with matching descriptions, and clicks route to `BannerClickListener`. Emitting null gives one fallback slide. Emitting twice doesn't accumulate slides. Auto-cycle is running after each emission. For case 0, a to-do list with entries gives `rvSubjects` visible and the "view more" label, and the other path gives gone and the "add" label. The default case puts the profile's college name in `tvThisMonth`.